The generated Wire adapters for event messages, including the one for Event.Block.Delete, no longer build against the current Wire runtime. The constructor takes a bare integer where a syntax value is expected, and the adapters read unknown fields by calling a method. Update the adapters to the newer Wire API so the project compiles, while keeping the encoded bytes exactly as they are today.

The ProtoAdapter superclass call for Event$Block$Delete passes 2 as the syntax argument and 0 as the identity argument. encode, encodedSize and the ReverseProtoWriter encode all call value.unknownFields(). In the Wire version we are moving to, the constructor wants a typed Syntax value, and for a message adapter the identity argument should probably be null. Unknown fields are read as a Kotlin property. These messages are proto3, so I pass Syntax.PROTO_3 and null, and I switch every unknownFields() call to the property form. The sibling adapters get the same treatment: FilesUpload, the dataview Sort Remove and Update adapters, and ViewUpdateRelationRemoveAdapter. That last one also takes a ClassReference, which I change to KClass<*> to match the other adapters. Other adapters elsewhere in the project probably need the same update, and I still need to check them.

I only touch the API surface. Field order, the reverse-writer order with unknown fields written first, and the repeated encoding of blockIds on tag 1 all stay the same. I don't reorganise anything else. A test should round-trip a Delete message that has several blockIds plus some unknown bytes through both writers and check that the output bytes are identical. It should also check that encodedSize equals the written length, including when the list is empty.